When a screen launches something outside the app for a result, such as the photo picker, camera or dialer, the test host only logs it and moves on. A test has no way to play that outside app and send a result back. Tests need to answer such a request, for example to cover picking an avatar from the album, then cropping and uploading it.

In the host's loop over started activities, an intent that resolves to no activity, or to another package, is printed as "outside the app" and skipped. The host has the requestCode and the activity that started it right there, but it does not keep them. So the activity waiting in onActivityResult never hears back. I will record the starting activity from current(), the intent and its requestCode at that moment. Each new outside start overwrites the last one, so only the latest one can be answered, and that is enough for these flows.

A public method, answerOutside(resultCode, data), hands the result to that activity through shadowOf(...).receiveResult. It then pumps 300 ms so the follow-up work runs, and returns the intent that was asked for so the test can check it. It throws an AssertionError if nothing is pending, or if the start was not for a result (requestCode below 0). It clears the stored intent so the same result cannot be delivered twice. The new avatar test in the profile tests uses it: a PNG file stands in for the gallery pick, and the test follows it through cropping and upload.